The activities that look up views still write an explicit cast on every findViewById call, for example (EditText) findViewById(R.id.et_title). This includes calls made on inflated sub-views inside the lunar date picker's custom layout. The casts are redundant now that findViewById is generic, and lint flags them as redundant. They add noise across many screens, including the enterprise note, score, upload and veto screens. Please clean these lookups up across the app so each one relies on the inferred type. Behaviour, field types and the order of initialisation must stay the same. This is a readability and lint cleanup only.

In initView the activity assigns et_title, tv_select_area, et_details, btn_submit and gv_post_life_photo from findViewById, each with a hand-written cast matching the field's declared type. Inside the lunar picker's customLayout callback, tvSubmit, ivCancel and cb_lunar are fetched through v.findViewById with casts. The same applies to the timepicker ViewGroup in setTimePickerChildWeight. All of these casts repeat information the compiler already has. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast can be dropped.

I'm doing this as a mechanical edit rather than moving to view binding or a binding library. The sibling activities follow the same pattern: EnterpriseScoreAddActivity, EnterpriseUploadDataActivity, VetoUploadDataActivity and others. A plain cast removal keeps the change reviewable and behaviour-neutral. Rewiring how views are obtained would touch layouts and build config for no functional gain. Inference works because every target is typed: the fields are typed, and the local variables keep their explicit types (final TextView tvSubmit, CheckBox cb_lunar, ViewGroup timePickerView). That is what lets the compiler resolve the type argument.

One cast must stay. The LinearLayout.LayoutParams cast on yearView.getLayoutParams() isn't a findViewById call, and removing it would not compile. That cast also encodes the assumption, noted in the comment above setTimePickerChildWeight, that children of the timepicker carry LinearLayout params. The runtime behaviour of the lookups doesn't change either. Previously a wrong layout type would throw a ClassCastException at the cast site. With inference, the implicit cast at the assignment still throws if a layout declares a different view class. I also leave the ordering intact: filelist.add(new FileBean()) must still run before the UploadFileAdapter is created, as the comment requires. The same goes for the enterpriseId default of 1.

Verification is mostly compilation. The project needs a compile SDK whose findViewById is generic, which it probably already has given that sibling files make the same edit. Each screen should inflate without cast errors. A quick check of the note-add screen should cover the date picker dialog opening, the lunar checkbox toggling the column weights, and submit and cancel still dismissing. The photo grid should still show the add tile last.